In the settings screen, tapping the "record folder" row opens a separate folder-picker screen. That route should go away: tapping the row should no longer launch the picker. The picker is started from the hosting activity rather than the settings screen, so the settings screen probably never sees the chosen folder. While in this file, the settings dialogs (encoder rate, sample rate, audio source, audio format, audio channels) keep a reference to the shown dialog that is never used. That leftover should be cleaned up without changing how any of these dialogs look or behave.

Right now `lytRecordFolder` gets a click listener that builds an Intent for `FilePicker` and calls `startActivityForResult` with request code 1. It does this by casting `getContext()` to `Activity`. The result therefore goes to the hosting activity's `onActivityResult`, not to this fragment. Whether anything there reads the chosen folder and writes it into `sharedPref` still needs a look. The cast also assumes the fragment's context is always an Activity.

I want tapping the row to stop launching the picker, so I am dropping that listener entirely. I could instead switch to the fragment's own `startActivityForResult` and handle the result here. That would keep a folder-selection flow alive, which is exactly what is being retired. I could also hide the row. That is a layout decision I would rather make separately. For now the row stays visible and simply does nothing when tapped. `lytRecordFolder` is probably still looked up elsewhere in the fragment, perhaps to show the current path, so I leave that lookup alone.

The other listener just above still builds an Intent and calls `startActivity`, so `Intent` stays in use. `FilePicker` and possibly `Activity` may become unused imports once this listener is gone. I need to check the rest of the file before removing them. The `FilePicker` class itself, and any result handling in the activity keyed on request code 1, become dead paths. They are not part of this file, and I won't touch them here.

The second part is small. In `showEncoderRate`, `showSampleRate`, `showAudioSource`, `showAudioFormat` and `showAudioChannels`, a `final AlertDialog dialog` is declared and assigned from `alert.show()`, but it is never read afterwards. The comment in `showEncoderRate` already explains why. Each selection takes effect on the tap, and the empty Ok handler only dismisses. Nothing needs to keep a handle on the dialog. I keep the `alert.show()` call in the same position in each method, so the dialog still appears and the code around it is unchanged. That includes the radio-group listeners registered right after showing, and the code that reads `sharedPref` to pick the checked item.

There is one edge I want to keep in mind. Several methods set the checked radio button after `show()`. Their `OnCheckedChangeListener` may already be attached at that point; in `showAudioSource` and `showAudioFormat` it is attached before the dialog is built. Setting the check could then fire a write back into preferences. That behaviour is unaffected by dropping the unused variable, and I'm not changing the ordering here.

For a test, I would pin down three things. Tapping the record folder row starts no new activity. Each of the five dialogs still opens when its row is tapped. Each dialog still pre-selects the stored value: for example, `sampleRate` via `getInt` and `audioFormat` via `getString`. A selection should still update the preference immediately, and Ok should just close the dialog.